The menu click handler routes its prefix checks through a generic StringUtils.startsWith helper instead of plain String.startsWith. This puzzles readers and ties the class to a helper it doesn't need. Write the checks as ordinary Java string calls, with identical behaviour.

In onMenuSelected, MenuItemClickListener checks prefixes twice through StringUtils.startsWith. The first check decides whether a URL value needs "https://" prepended. The second recognises the "dortaza://add" entry. Elsewhere in the project this helper carries Kotlin's default-argument mask, where ignoreCase defaults to false. So the call here probably means a case-sensitive prefix test, which is exactly what value.startsWith does. NavSaveClickListener gets the same rewrite, so the "https://" prefixing stays consistent between saving and opening. I am calling startsWith directly rather than adding another wrapper, because a wrapper would bring back the indirection I am trying to remove.

I need to confirm that value is never null when it reaches onMenuSelected. The helper may have tolerated null, while the direct call would throw. TextUtils.isUrl(value) already runs first, so that path probably assumes non-null. The StringUtils import can be dropped if nothing else uses it. A test should check three cases: "example.com" opens as "https://example.com", "http://x" is left unchanged, and "dortaza://add" still reaches the add branch.